The JSON adapter for TallaDexWeeklySettlementPeriodsQueryResponse, and its siblings in the payments and orders packages, is written against types and methods with unclear names (B7.r_2, u_2, C_2, G_2, and calls like b(), v(), x(), m(), o(), n()). That makes the adapters hard to read and review, and it ties them to something other than the standard Moshi library the project expects. I want these adapters to use Moshi's public API directly, with the parsing and serialization behaviour unchanged: same keys, same default handling, same output.

Right now the adapter takes a G_2 in its constructor and extends r_2<TallaDexWeeklySettlementPeriodsQueryResponse>. It builds its name options with u_2.a_2.a("payload") and gets the payload adapter through moshi.c(WeeklyPayload::class.java, emptySet(), "payload"). In fromJson it calls b(), loops on hasNext(), dispatches on v(options), and for unknown names calls x() followed by skipValue(), then m(). In toJson it calls b(), o("payload"), delegates to payloadAdapter, then n(). The usage makes the intent fairly clear, even though the names are not. r_2 is the adapter base, G_2 the Moshi instance, u_2 the reader with a_2 as its Options, and C_2 the writer. On the reader, b/v/x/m act as beginObject/selectName/skipName/endObject. On the writer, b/o/n act as beginObject/name/endObject.

I am replacing these names with com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of, and mapping each call to its Moshi counterpart. I could keep the odd names behind typealiases or thin wrappers. That would only hide the problem and leave a second layer to maintain, so I am using the library types directly. The control flow stays as it is. That includes the mask0 bookkeeping, where bit 0 is cleared whenever the payload key appears, even with a JSON null. It also includes the 0xfffffffe check that picks the direct constructor over the cached DefaultConstructorMarker path, and the null-value NullPointerException in toJson.

The same mapping applies across the other adapters: SellerPaymentDetailsQueryResponseJsonAdapter, SaleAggregateJsonAdapter, RefundAggregateJsonAdapter and SellerCarrierListResponseJsonAdapter. The last one also uses L_2.d(List::class.java, SellerCarrier::class.java) for a parameterized type, which becomes Types.newParameterizedType. Further adapters are probably affected as well, so I will search the project for remaining B7 imports. I also still need to check that the Moshi dependency is declared and that nothing else constructs these adapters with the old types.

A test should pin down unchanged behaviour for each adapter. When the payload key is present, including as null, the direct-constructor path should be taken. When the key is missing, the default-value path should be used. Unknown keys should be skipped without disturbing later keys. toJson should produce the same object shape as before for both a present and an absent payload. A round trip through Moshi.Builder().build() would cover the wiring.